The tutorial view binding classes look up their child views through `R.ViewIds.*`, but the standard Android ID class is `R.id`. These bindings should resolve every required view through `R.id`, the same way the rest of the Android resource system does. The binding sources then line up with the project's generated resources, and each bind method keeps reporting the first missing view by its ID.

Each tutorial page binding's bind method walks its required children in field order inside the labelled `missingId` block. It sets the local `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view in the exception that follows. The references are the problem. `R.ViewIds` is not the ID class the Android resource tooling produces, which is `R.id`. I need to check how these references currently resolve, and whether anything else in the project still defines or uses `R.ViewIds`.

The fix is to point every lookup at `R.id` and leave the control flow alone. The labelled-break pattern, the lookup order, the nested `BetslipSingleItemLayoutBinding`/`BetslipActionLayoutBinding` binds and the root casts all stay as they are. I'm not adding a mapping class, because that would only keep the odd name alive. The same change has to go through all the tutorial bindings, both betslip and event-redesign pages, including the ones not listed here. A compile is the main check. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing a view makes the error name that view's `R.id` entry.